Login success in the auto-login handler is reported to the game's login callback as a bare literal 1. Elsewhere the SDK compares and produces statuses the same way, so one meaning is scattered across files as unexplained numbers. Report success through the SDK's named status code so every producer and consumer agrees on the same value.

When the auto-login response succeeds, AutoLoginDataCallBack fills returnData with userId, sign (from GAME_TOKEN) and timeStamp. It then calls the login callback with status 1. The platform side's switch in Ky37Platform lets only the success status through to the game and logs and drops the rest. So this producer and that consumer must agree on the value exactly, and a bare 1 hides that link. I'll pass StatusCode.SUCCESS and import it from the framework package. LoginCallBack and RegisterCallBack get the same treatment, and the Ky37Platform cases move to the named constants, so the literal goes away everywhere together.

The risk is a silent behaviour change. StatusCode.SUCCESS has to keep the value 1. Otherwise games that still check for 1 would stop seeing successful logins, so its definition needs a look. A test should run a successful auto-login and check that the callback receives the same status the platform switch treats as success, along with the three fields.